The stop-video continuation logs through `d_2`, a logger whose name says nothing about what it does or which level it writes at. The start/stop audio and start-video continuations are being moved to Timber at the same time, and this file should match them. That way the stop-video path's log output goes through the same logging setup, with clear levels, and is easy to filter and read when debugging renegotiation.

Right now `StopVideoContinuation` raises `renegotiationBlocker` and logs "stopVideo $direction". It then looks up the first video transceiver and, while the session is active, keeps trying to subtract `direction` and copy the result into `stateHolder.video`. Each attempt logs the transceiver's media type and direction, and each failure is logged through `d_2.j`. At the end it logs the state holder, or logs that no transceiver was found. All of this goes through `d_2`, and it is unclear which level `a` and `j` map to. The sibling continuations are moving to `timber.log.Timber`, so this file has to follow or logging stays split.

I am only changing the import and the log calls. The retry loop, the `finally` that lowers the blocker, and the message texts stay exactly as they are. I map `d_2.a` to `Timber.d` and `d_2.j(ex)` to `Timber.v(ex)`, the same mapping the audio and start-video files use, so levels stay consistent everywhere. Caught exceptions in the retry loop therefore land at verbose. I keep the "No video transceiver found" text as it is. A test could plant a recording Timber tree and check two things. First, the no-transceiver branch logs that message at debug. Second, the blocker is back to its starting value afterwards.